The test suite repeats itself. A separate test in PlayTest fakes the end of a game, taps rematch and then checks the no-ads offer. GameJobsTest already plays a real game through to a win and a rematch, but it stops before the offer. I want one test that plays through the win, the rematch and the no-ads offer with both of its buttons, so that this flow is checked from real play.

Right now winAfterTheSixteenthCaptureAndRematch finds the game-over scene by hand. It calls game.stage.hit(360, 640) and climbs up the parents until it reaches a GameOverScene. After the rematch tap at (360, 380) it only checks the board: winShown is false, activePieces is empty, topPieces has 32 pieces, and the piece at (6, 2) is BOTTOM. The separate PlayTest case reaches the game-over scene through showDialogAfterTween("forWinDialog", true), which is a shortcut, so it never shows that a real sixteenth capture leads into the offer. I will rename the test to match what it now covers. I will replace the hand-written parent walk with MenuTest.onStage, the helper the menu tests already use, and after the rematch I will assert that GameOverScene is gone.

Next I will carry over the offer steps from PlayTest without changing them. Wait 20 frames and expect a NoAdsDialog. Tap buy at (470, 475); in this setup the purchase ends cancelled, so the dialog closes and isAdFree stays false. Then show a new NoAdsDialog and tap "not now" at (250, 475); the dialog closes and isAdsEnabled becomes false. After that the PlayTest copy can go. The assertNull import still needs to be checked in this file.